The join/claim button handler still uses the old request and dialog API. It calls `dismissDialog()` on a `pendingDialog` it assumes is never null, starts the bonus request with `start`, observes `onSuccess`/`onError`, and shows progress through `bindLoading`. Those APIs are changing across the project, so this listener needs moving to the current request-flow and dialog APIs with no change in what the user sees.

Today `JoinClickListener` compares the button text with the `q8p` string. When they match, it dismisses `host.pendingDialog`. Otherwise it builds a `receiveGameBonus` request from the room's live id, falling back to an empty string. It starts the request on the view model's scope, observes success with `RewardTextUpdater` and errors with `EventLogger` against the host activity, and binds a loading indicator to the host context. The request type and the dialog layer are being reshaped. Starting becomes `loadOn`, the live-data streams become `successEvents` and `errorEvents`, and showing a loading dialog goes through `DialogPresenter.showDialog` rather than the `bindLoading` extension. The `bindLoading` import goes away in favour of `DialogPresenter`. `pendingDialog` also appears to be nullable now, so I dismiss it with a safe call and `dismiss()`. If there is no pending dialog, the dismiss branch then does nothing instead of failing.

I am keeping the call order the same: start, then observers, then the dialog. Keeping the same scope, `CoroutineStart.DEFAULT`, the same observers and the null second argument keeps the behaviour equivalent. I still need to check that `showDialog` with a null argument behaves as `bindLoading(context, null)` did. I also need to confirm the other renamed call sites, such as the room-params accessors, compile. A test should pin down that the bonus request succeeds and updates the reward text, that an error is logged, and that the dismiss branch works with and without a pending dialog.